Callers need to start a store purchase through the billing manager, with or without a product type and a show-dialog choice. They also need to acknowledge a subscription purchase together with its old skus. Neither entry point exists today, so that code has nothing to call and purchases cannot be started or acknowledged this way. All of these calls should reach the Google Play pay service.

The billing manager is a set of static wrappers. Each one fetches the pay service through `service()` and does nothing when that returns null, as `productsList` does. It already has `acknowledgePurchase(purchase, isRecharge)`, but it has no acknowledge form that takes old skus and no way to start a purchase. Callers probably pass every mix of product id, game id, recharge params, optional type and optional dialog flag. I will route every short `startPay` form into one full form, so the null check and the service call live in one place. A missing extra defaults to null, which means a one-time product, and a missing dialog flag defaults to true.

The service's `startPay` takes its arguments in a different order: extra comes before gameId and rechargeParams. Getting that order right is the main risk. The service has no dialog option, since it shows its own messages, so `isShowDialog` is ignored. The service also takes no old skus, so that overload just calls the existing acknowledge and says so in its comment.

A test should check that each overload passes the right values in the right order, with extra null when it is left out. It should also check that nothing happens, and nothing crashes, when `service()` returns null. Callers in other modules still need a look to confirm they match these signatures.